The package-private helpers on the native ad base class and its nested request-mode class have single-letter names like q, r, s, v and w. That makes callers hard to read and easy to get wrong, since several unrelated methods share the name s. Give these internal accessors and setters descriptive names so the view, overlay, subclass and test code say what they do. Behavior must not change.

Today class as exposes its core through q(), the ad type name through r(), the config through w(), and flags through s(ad) and v(ad). It also has s(AdType) for setting the type, and the nested mode class returns its RequestScope through s(). The trouble is the overloading. s(ad), s(e), s(aw), s(AdType) and s(String, e) are all different operations resolved only by argument type, and a caller reading nativeAd.s(this) inside ad cannot tell it sets the has-ad-view flag. I rename only the package-private ones: core(), adTypeName(), setHasAdView, setAdViewActive, setAdType and config(), plus scope() on the nested class. The public s/u overloads stay as they are, because they probably satisfy com.facebook.ads.F or are called from outside, and renaming them could break that contract.

The bodies stay identical, including the null checks in setHasAdView and setAdViewActive that leave the flag untouched for a null view. Every caller has to follow: ar (constructor, child ads, title, icon URL, toggle setting, which I rename too), ad's setNativeAd and its icon/media overload, the debug overlay B, and NativeAdsTest. Other users of q() or w() probably exist and still need a search. The existing tests already pin the behavior: title, icon URL, type name, toggle setting, child-ad nulls and the video-playing state through core(). Passing them unchanged is the check.